The RecyclerView adapter classes used by the device form, repair details and engineer repair details screens have unclear names such as MoDeviceFormActivityInitFaxianRecycAdapterClosure. They read like leftover helper names, not adapters. They should be named plainly after the screen and the list each one serves, so the code is easier to read and search. Behaviour must not change.

Right now MoDeviceFormActivity.initView sets the faxian and repair lists' adapters using classes called MoDeviceFormActivityInitFaxianRecycAdapterClosure and MoDeviceFormActivityInitRepairRecycAdapterClosure. initStratAdapter sets the image lists' adapter with MoDeviceFormActivityInitStratAdapterClosure. Each one is a QuickAdapter subclass in its own file. The "Init…Closure" part of the names is unclear. It points at the method that creates the adapter, not at what the class is. RepairDetailsActivity and RepairForEngineerDetailsActivity name their adapters the same way. I'll rename them all to one pattern: screen name, then the list's role, then "Adapter". That gives MoDeviceFormActivityFaxianAdapter, MoDeviceFormActivityRepairAdapter and MoDeviceFormActivityStratAdapter here. I'm not folding them back into the activities as inner classes, because they already live in their own files and that split is fine.

This is only a rename. Constructor arguments stay the same, including the AtomicReference list and the newString/oldString passed to the strat adapter, and so does the image-list logic that decides when to add the "add" item. Every class declaration and call site must be changed in the same step, or the build fails. I'll probably grep for "Closure" afterwards to catch any leftover references, and check the manifest and layouts too. There is no behaviour to test, so a clean compile and a quick check that the lists still render are enough.